When video creation fails, the user sees a wrong, unrelated message: a cast "connected" notification string instead of a message saying the video was not created. Finished videos are also registered with the media store as audio instead of video. Both should be right so galleries and users see the truth.

Today `onFailure` in `FfmpegListener` shows a toast built from `R.string.cast_notification_connected_message`, which has nothing to do with a failed render. I'll switch it to `R.string.video_not_created`. On success, the listener inserts the output into `MediaStore.Audio.Media.getContentUriForPath(outputPath)`, so the mp4 is filed as audio. It should go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I keep the existing `values`, `VideoStore` bookkeeping and scanner broadcast as they are.

The failure path also matters when ffmpeg never starts. `SerVideoCre` currently just prints the exception from `execute`, and the wait is left hanging. So the service will post `onFailure` and then `onFinish` to the main looper with the same listener. Separately, quotes in the song path get escaped for the concat list. A test should start a blocking ffmpeg run first and then create the service. It should assert that the latest toast reads video_not_created, that the service stops itself, and that the progress screen finishes.